In `mergeDialogs` of `DialogsListActivity`, the loop variable for each incoming dialog has the vague name `obj`. Rename it so it reads as what it is, a dialog. This makes the merge loop easier to follow next to `existing` and `dialogs`. Behaviour must stay exactly the same.

Right now `mergeDialogs` walks the incoming `res` array, pulls each element into a local called `obj`, and scans `dialogs` for an entry with the same `id`. If none matches, it appends the element and calls `adapter.notifyItemInserted` at the last index. The logic is fine. The only problem is that `obj` says nothing, while its counterpart is already called `existing` and the target collection is `dialogs`. Calling it `dialog` makes the id comparison and the append read naturally.

This is a rename local to the method. It touches the declaration, the `getInt("id")` comparison and the `dialogs.put` call, and nothing outside the method refers to it. A plain rename is enough, so I'm leaving the quadratic duplicate scan and the per-item notify as they are. A test would pin down that merging an array with a mix of new and already-present ids still appends only the new ones, in order.